The new-coach screen identifies its coach-list request with a bare number, 1318, written once where the request is sent and again where the reply is handled. Nothing names it or ties the two uses together, so they could drift apart or collide with another screen's code. The screen should use the project's shared, named request codes like other requests.

Right now `NewCoachActivity` posts to the querynewcoach endpoint through `HttpUtil.getInstance().noHttpPost` with the literal 1318 as the request code. The handler's `switch (msg.what)` then matches `case 1318` to parse the coach list through `JsonUtils.getNewCoachInfo`. The two literals are coupled only by my keeping them equal by hand. The project already has a shared request-code interface, `IRequestCode`, so I'll add a `NEWCOACH` constant there and reference it in both places. A private constant in the activity would also work, but it would not stop another screen from picking the same number.

That means `IRequestCode` needs the new entry, and it must be a compile-time constant so the `case` label still compiles. Its value should probably stay 1318, which keeps behaviour the same. I still need to check that no other code in the interface already uses that value. A test should confirm that the coach list still loads and is parsed when the response arrives under the new code.